The customer-list header type is hard-coded as the literal 1001 in HeadBarEntity and in the tag-scrolling code of the activities that use it. These copies are kept in step only by comments. If the adapter's header type ever changes, scrolling to a letter breaks without any warning. All of them should follow the adapter's own definition.

Today HeadBarEntity.getItemType returns the literal 1001. Its class comment says this number is CustomerSortAdapter.TYPE_HEAD_BAR. The scrollTagBar methods in ConnecterProhibitActivity and StoreCustomsSelActivity compare each item's type against that same 1001. After a match they cast the item to HeadBarEntity and compare its tag. So three places repeat the adapter's value, and nothing enforces the match. If TYPE_HEAD_BAR changed, headers would probably not get the adapter's header layout. The type check in scrollTagBar would then stop matching, and tag jumps would silently do nothing.

I want the entity and both activities to refer to CustomerSortAdapter.TYPE_HEAD_BAR directly. That means one new import in the entity and rewritten comments in all three places. Adding a second constant inside the entity would just create another copy to keep in step, so I avoid that. The cast stays valid only while HeadBarEntity is the sole entity reporting this type, and the activity comments should say so. The behaviour stays the same: the first header with a matching tag is scrolled to, and an unknown tag scrolls nothing. A test should check that a HeadBarEntity reports TYPE_HEAD_BAR and that scrolling to an existing tag still reaches that header.